The GIF maker misbehaves in two ways. Dragging a frame across more than one position swaps the two end frames instead of moving the dragged frame, so the GIF's frame order no longer matches what the list shows. And when a build is cancelled while a picture is still loading and a new build is started, the old build can end up reporting on the new build's output, giving a second or wrong result dialog. A failed build can also leave a half-written GIF that is then treated as a result. Each build should report only its own, complete output.

In `onMove` I use `Collections.swap(adapter.uris, from, to)` but tell the adapter `notifyItemMoved(from, to)`. When the positions are adjacent, a swap and a move match. When a drag jumps several places, for example from 0 to 2, the list exchanges the two end items while the view shifts everything in between. The data and the screen then disagree, and the GIF uses the data. Removing the item at `from` and inserting it at `to` matches the move notification exactly, so that is the fix. It also lets me drop the `Collections` import.

The build worker is a lambda on `AppExecutors.ioExecutor`, and it reads the `outputFile` field when it runs, not when it is submitted. Every build reassigns that field. So a slow, cancelled build that is still blocked in `request.submitSize(480, 800).get()` writes, once it wakes, to whatever file the latest build created. Its posted callback then checks `outputFile.exists()` and removes `pendingTasks` by the new path. That path is the live task's key, not the cancelled one's, so the cancelled check does not stop it and a second dialog appears. The fix is to capture the file in a local `file` right after `createOutputFile`. The worker writes to it, and the callback looks it up by its own path. Then the cancelled build finds its own cancelled future and returns. I keep the shared field for the newest build, since other code probably reads it.

The callback decides on success from `file.exists()`. A `writeGif` that fails partway, or a worker interrupted by cancellation, could leave a partial file that passes this check. So in the catch I delete `file`. The build is then reported only if the write finished. The comments about the file key and failure handling need the same update.

Tests should pin two things. First, moving the first frame to the third position and then swiping one away yields frames in the order the list shows. Second, a build stalled on a slow content Uri, cancelled, and followed by a fresh build leads to exactly one shown dialog, whose file is the newest `outputFile`. Output files are named by the millisecond, so the test must wait between builds.